The send-message handler in UserChatFragment passes a block-bodied lambda to GTMEventSender.sendClickEvent just to add one parameter. That is needless braces and noise. The callback should be written as a single expression, with no change in which event is sent or what it carries.

When the user sends a message, the handler clears SCREEN_SOURCE from the arguments and calls GTMEventSender.sendClickEvent with ButtonNameTag.SEND and ScreenNameTag.CHAT. It passes a lambda whose block body makes exactly one call: builder.addParam(GTMEventParamKey.VENDOR_SLUG, getPartnerName()). Next it logs a Firebase lead via bellavexAnalytics using vendor_id and vendorSlug from the arguments. The braces add nothing, and style checks or IDE hints probably flag this shape, so I am turning it into an expression lambda.

One thing to check is whether the functional interface expects void. If addParam returns the builder, an expression lambda still compiles against a void-returning interface because the value is simply discarded. If the interface expected a return value, the original block body would not have compiled. Behaviour does not change: the same parameter is added and getPartnerName() is still evaluated lazily inside the callback. A test could confirm that the SEND click event still carries VENDOR_SLUG set to the partner name.